The binding classes take their component from a range of different packages: support.binding, core.component, binding.component, bindingsupport.component. This keeps them from sharing the standard data binding component type. They should all accept androidx's DataBindingComponent so they fit the androidx data binding library consistently.

Right now ImageLayoutBinding imports BindingComponent from support.binding, and both of its constructors declare that type. The public one passes the component, the root view, a slot count of 2 and sViewsWithIds into ViewDataBinding.CynoTor. The private one forwards the component to the superclass along with the image view and relative layout taken from the bindings array. Sibling bindings do the same thing with BindingComponent classes from several other packages. Since everything else here already comes from androidx.databinding, androidx's DataBindingComponent is the natural single type to use. I could add an adapter or a shared alias, but that would only add indirection. Swapping the import and the parameter types is the smallest consistent fix.

Only the types change. The slot count, the id map and the casts all stay as they are. I still need to check that ImageRowBinding's constructor and CynoTor accept DataBindingComponent, and that callers are updated. A test should inflate the layout and confirm that the image view and container are bound.